When a splash video download fails, for example because the server is unreachable, that URL is never downloaded again for the rest of the process. Every later call to CacheUtils.download is skipped as "file exists or is downloading", so the video never gets cached. A failed download should free the URL, so that the next request retries it and can succeed once the server answers.

Right now download skips work when isFileExist or isDownloading is true. downloadVideo marks the URL's md5 in downloadMap, but its finally block only closes the streams and never clears that entry. One connection failure therefore leaves the URL flagged as in progress for good. The check and the later mark are also separate steps, so two callers can both pass the check and start the same download. I'll make the claim atomic in download with putIfAbsent on the md5 key, which probably needs downloadMap to be a ConcurrentMap; I still need to confirm its declared type. I'll remove the entry in downloadVideo's finally so it is cleared on both failure and success. That is better than clearing it only in the catch, because any early return or unexpected exception would slip past a catch. The existing put inside downloadVideo becomes redundant but does no harm.

While I'm in there I'll hoist the HttpURLConnection so finally can disconnect it. I'll also disconnect each connection I abandon while following redirects, and add a read timeout next to the 30000 ms connect timeout so a stalled server cannot hold the flag forever. The test should point a download at a closed local port, wait, then start a server on that same port and check that a second download really caches the file.